The call button in the telephony UI draws blank or partly on GTK 3. Its paint routine draws with the button's own graphics context, but GTK 3 only shows what is drawn with the paint event's context, so the label, the arrow and the second line never appear. The button also fails when only the first line of text is set, because the code measures and draws the second line even when it is null. The button should render correctly on GTK 3 and show just one line when no second line is given.

Today the paint listener calls paint() and nothing else. paint() draws with the widget's gc field, a context the widget holds for itself. On GTK 3 anything drawn outside the paint event's GC is thrown away, so the button appears empty. I could rewrite paint() to take a GC parameter, but it and the code around it use the gc field in many places. Swapping the field is smaller and changes fewer lines. In the listener I keep the widget's own GC, point gc at e.gc, call paint(), and put the old GC back in a finally block. That way later code that still expects the field, possibly outside paint events, keeps working even if paint throws. I should probably check whether anything else paints with gc outside the listener, such as a redraw path or a size computation that needs a live context.

The second problem is in the text block. The comment says the second line and its arrow are drawn only when the first line is set, yet gc.textExtent(_textLn2) and drawString(_textLn2, ...) run even when _textLn2 is null. That probably throws. I will wrap the whole second-line section in a check that _textLn2 is not null: the extent, the y offset, the 13 px padding for lines narrower than 100 px, the arrow position with its non-English shift, the drawImage of images/arrow.png, the font switch and the drawString. I will also reword the comment to say both lines must be set. The bidi offsets and the arrow math stay the same inside the guard.

A side effect to keep in mind: with the guard in place, p and y keep their first-line values when the second line is missing. Nothing after the block appears to use them, but I should confirm that.

A test should paint a CallButton with only the first line set and check that no exception is thrown. It should also check, on GTK 3 if possible, that the painted pixels are not blank, which proves the drawing goes through the event's GC. Finally it should check that the widget's own gc is back in the field after painting.